Coroutine code across the app picks its dispatchers through an opaque imported object, J, with members J.a, J.b and J.b_4. Readers can't tell which thread pool any block runs on. Dispatcher choices should be stated plainly with the standard kotlinx coroutines dispatchers, so that threading intent is obvious and easy to review.

In PdfPagesCollector each page render is wrapped in withContext(J.a) so that PdfPageRenderer runs off the main thread. The name J.a says nothing about which pool that is. The render is CPU-bound bitmap work, so Dispatchers.Default fits it. Elsewhere, the J.b and J.b_4 uses wrap network calls, file writes and request building, and those map to Dispatchers.IO. I am making the J.a to Default mapping from what the block does. I can't confirm it from J itself, so it probably deserves a quick check that J.a really was the default pool and not the IO one.

The change is a plain swap of each import and each reference. The loop stays as it is: pages are rendered one at a time, and null bitmaps are still skipped. The other files that import J need the same swap, and comments that mention J.b or J.b_4 should be reworded. A test can check that pages still render in order and that failed ones are dropped.